The client loading/unloading screen creates DASRI container return flows with bare numeric type codes: 30008 for empty ("vide") containers, 30007 for other states, and 30006 for unloads. A reader cannot tell which business meaning each number carries, and the numbers are easy to mistype or let drift from the factory screen's values. Each flow type should be recognisable by name, with the values sent staying exactly the same.

In the client fragment, the loop over containers to load picks the flow type by state. "vide" gets 30008, anything else 30007, and the result goes into createDasriContainerReturnFlow with the current round POI. The unload loop always passes 30006. It differs only in whether the order is passed, which depends on order.isUnexpected(). These are the recovery codes for empty and dirty containers and the delivery code. The factory loading/unloading fragment has the same problem with 30011, 30012 and 30009, so I am naming all of them on DasriManagement. Both screens then read from one place. I prefer that to private constants in each fragment, which would let the two drift apart.

The numeric values must stay exactly as they are. The constants DASRI_EMPTY_RECOVERING_CODE, DASRI_DIRTY_RECOVERING_CODE and DASRI_DELIVERY_CODE have to map to 30008, 30007 and 30006. The state check on "vide", the branch on isUnexpected and the try/catch around each container stay as they are. A test should check that an empty container still produces 30008, any other state 30007, and both unload paths 30006. This guards against swapping the two recovery constants, which is the easiest mistake to make here.